The RecyclerView adapters use safe-call access on their view holders' TextViews, as if those views could be null. If a view were missing, binding would skip it silently and leave a blank row. Binding should assume the views exist, so that a missing view fails loudly.

In AssessmentsDataAdapter.onBindViewHolder, the title, duration and exam_status texts and the click listener are all set through `?.` on the holder fields. The holder fields are probably declared non-null, so the safe calls add nothing. If they were nullable, a broken layout would fail silently: the row shows empty text and tapping does nothing. The same pattern appears in the certificate, guide, help and news feed adapters, so I'll treat them together.

I'm dropping the `?.` and using plain member access instead of adding `!!` or null checks. That only compiles if each ViewHolder declares these properties as non-null, which I still need to confirm for every holder class. The `items.value!!` data access and the rest of the binding logic stay as they are. A test should inflate each row layout, bind a position, and check that the text is set and the listener fires.